Rendering a screen to a PNG is copied by hand into AboutExample and SettingsExample, and they and several tests each turn on Robolectric's native graphics mode. The example screenshots (target/about.png, target/settings.png) should come from the project's one shared PNG writer, like the other tests. The test classes should stop requiring native graphics, and the tests that only captured images should stop writing screenshots.

Right now AboutExample brings its root view to life under @GraphicsMode(NATIVE) and prints it with SettingsExample.print. Then it builds an ARGB_8888 Bitmap the size of the root, draws the view into a Canvas and compresses it to target/about.png through a FileOutputStream. SettingsExample has the same steps, word for word, for target/settings.png. SystemUiHost already has a writePng(View, File) that the recents tests use, so these two copies repeat it. I'll have both examples call SystemUiHost.writePng with a File. That means dropping the Bitmap, Canvas, FileOutputStream and GraphicsMode imports and adding SystemUiHost and java.io.File. I won't make the two examples share a helper of their own, because the host class is already the shared home.

I'm also removing @GraphicsMode(NATIVE) from the test classes. TaskMenuWindowTest, AppListRootViewTest, SplitRecentsWindowTest and DnDControllerTest use writePng only to drop screenshots, so I'm taking those calls out along with their File imports and now-unneeded throws clauses. Whether writePng still produces a useful image without native graphics depends on how it draws, and I need to check that. If it doesn't, the examples have to keep whatever mode it needs. The tests should keep checking behaviour (menu items, bounds, drop targets) and not depend on any PNG. The examples should still print the screen text and write their files under target/.